On Android 11 and later, the all-files storage mode still checks the legacy READ_EXTERNAL_STORAGE permission, so users who grant "All files access" are still treated as lacking access. The mode should honour the system's all files access switch, and the app tests must model that grant rather than the old permission.

The image tests' setup puts the screenshot and wallpaper folders under external storage and then grants READ_EXTERNAL_STORAGE through the Robolectric shadow of the application. That matched the app's old check. Now the all-files mode in StorageSetupKt and LauncherResultCallback asks Environment.isExternalStorageManager() on SDK 30 and up, and only falls back to the read permission below that. So granting the permission no longer makes the mode count as granted. These tests would fail, or worse, pass while testing a path real devices on Android 11+ never take.

I'm going through the shared AppTestBase helper, allFilesAccess(true), rather than shadowing Environment directly. It sets the MANAGE_EXTERNAL_STORAGE app op, which is the state the system really keeps, and the base setup resets it to the default each test. Once the shadowOf import is unused I drop it. MapEditTest, StorageAppTest and grantAllFiles get the same swap. The image tests should still find files in both folders once access is granted.